The factory that builds RefreshDistanceTriggerUseCase for the home screen's G7 Connect access view model and side menu is typed to take a LocalRepository. The app component needs to wire it with the G7 Connect repository it already passes to the booking flow, so that the home screen and its menu can be constructed.

BookingRepositoryProvider keeps a Provider<Logger2> and a Provider<LocalRepository>. Its get() pulls one instance from each and passes them, logger first, to RefreshDistanceTriggerUseCase. The app component is gaining a G7 Connect access view model factory. It builds TipDependencies with BookingRepositoryProvider(loggerProvider, g7ConnectRepositoryProvider), where that second argument is a Provider<app.repository2.G7ConnectRepository>. BookingFlowProvider gets the same provider. With the current field and constructor types, that wiring does not type-check.

I am retyping the field, the constructor parameter and the local variable in get() to G7ConnectRepository, and switching the import to match. The constructor argument order and the call into RefreshDistanceTriggerUseCase stay as they are. I could add a second constructor or some adapter, but that would leave two repository paths into one factory. One type is cleaner. RefreshDistanceTriggerUseCase's constructor probably has to accept a G7ConnectRepository as its second argument, and that still needs a look. Any other caller that hands in a LocalRepository provider would also break, so I should search for those. The G7ConnectRepository implementation is noted as still left out, so the menu fragment provider cannot be fully exercised yet. A test should check that get() builds a RefreshDistanceTriggerUseCase from the logger and the G7 Connect repository, in that order.